Account scenes can't say which platform types they support. They also have no way to drop a single key from the player's user data. Their listener registration uses a generic listener type rather than the platform event listener that the rest of the platform code and its tests use. Scenes need all three so that platform handling and cleanup stay consistent.

AccountScene today offers addListener and removeListener that take a plain Listener. The platform events, though, go through PlatformEventListener, which the new test base implements. So I'm changing both methods to take PlatformEventListener. The listeners collection probably has to hold that type too, and I still need to check every caller of addListener and removeListener. I'm adding supportsType(int) as a non-abstract method that returns false, rather than an abstract one. That way the existing subclasses keep compiling, and only a handler that actually serves a platform type overrides it.

There is already a static updateData that merges into GameManager.getUserData(), but nothing removes a key. I'm adding a matching static clearData(key) that calls remove on the user data. I need to confirm that UserData has a remove method and check how it treats a key that is missing. Tests should pin down three things: a key is gone after clearData, clearing an absent key is harmless, and a plain subclass reports false from supportsType.